The feed adapter calls a holder method and an image-hierarchy method whose names are unclear and probably no longer match the APIs they target. Rows for missing items must still be blanked and ignore taps, and feed photos must still fill the row width anchored at the top.

When the item is null, the adapter calls holder.clear() and returns without setting a tag, so onClick ignores taps on that row. For photos, it calls w(new PhotoHierarchySetting()) on contentPhoto's hierarchy. The name w is unclear. PhotoHierarchySetting extends ScalingUtils.AbstractScaleType: it scales by scaleX on both axes and anchors the image at the parent's top-left corner. So that call only makes sense as setting the actual image scale type, and I will call setActualImageScaleType directly.

For the null case I will switch to holder.clearTexts(). I still need to check that BaseFeedViewHolder names it that way, and that it resets everything clear() used to reset, including any images. Otherwise a recycled placeholder row could keep a stale photo. The other files change with this one, and their callers may need a look too.

A test should pin down two things. A null item binds with empty texts and no tag, so taps on it do nothing. A bound photo uses the custom scale type, so a row whose size is not cached yet is cut only at the bottom.